One test in HomeTest repeats, inline, the steps for making the page strip's slide finish: idle the main looper, then draw once. A helper for exactly this already exists. The test should use that helper, and the helper's comment should explain why the extra draw is needed.

Right now the test checks that the strip starts at scroll 0. It then idles the main looper for 3500 ms, idles another 500 ms, and draws the strip's parent onto a small bitmap canvas. After that it asserts that scrollX equals the left edge of the second page. Beside it sits a static helper, slideFor(strip, millis), that already does idle-then-draw in one call. So the inline version is a duplicate. Its comment about Robolectric not drawing frames is the only place that reason is written down.

I'll replace the inline steps with one call, slideFor(strip, 4000). That is the same total time (3500 + 500) and still ends in one draw, so the assertion should hold as before. The only difference is that the two idles become one 4000 ms idle. Since nothing is checked between them, that probably doesn't matter. I'll move the explanation into the helper's Javadoc, so every caller learns why the draw is needed: a slide in progress only finishes at a draw that happens after the animation's time.